When the configured activity name is a relative name starting with a dot and that class can't be loaded, the resolver returns a name with a double dot, such as "com.game..Main", which never resolves. A dot-prefixed name should simply be joined to the package name, whether or not the class loads.

The resolver tries several cases in order. An empty name gives the Unity default. A loadable name is used as is. A name starting with '.' is prefixed with packageName, but only when classExists confirms the combined name. Everything else falls through to packageName + "." + className. So a dot-prefixed name whose class can't be loaded ends up with two dots. The loadability check only decides which branch runs, and the fallback adds a separator the name already has. That is the bug.

The smallest fix is in the fallback. If className starts with '.', it concatenates directly; otherwise it adds the separator as before. I could drop the classExists guard from the dot branch, but I'd rather leave the earlier branches alone and fix only the final join. The doc comment also needs to stop saying the dot case depends on the class loading. The fallback now calls charAt(0), so I need to confirm that null and empty names are always handled by the earlier branches. The doc says empty names are, but I should check null before relying on it.

Tests should cover four cases with "com.game":
- ".Main" whose class doesn't load gives "com.game.Main".
- "Main" gives "com.game.Main".
- A loadable fully qualified name is returned unchanged.
- An empty name still gives the default.